Suspend lambdas in the engine package type their continuation as `LambdaCompletion`, imported under the unclear alias `sobelCollector`. This hides what the parameter really is and keeps the classes from lining up with standard coroutine code. I want every such lambda, including `equalizeViewer`, to take and return the standard Kotlin continuation type directly, so the signatures say plainly what they mean.

Right now `equalizeViewer` receives its completion as a nullable `sobelCollector`, which is `LambdaCompletion` under another name. It passes that completion to `SuspendLambdaBase(2, collector)`. In `invoke` it casts its second argument to `sobelCollector`, and its `create(o, collector)` override both takes and returns that type. The alias tells a reader nothing. It also ties these classes to a local type when what they handle is probably an ordinary coroutine continuation. I'll use `kotlin.coroutines.Continuation<Any?>` in every one of those positions. That is a cleaner fix than keeping the alias under a clearer name, and the sibling classes (`ExtractionStatusUpdater`, `bokehTransform`, `NavBackStackLoader`, `GenerateNoiseCoroutine`, and others) are moving to the same type.

The risky part is the overrides. `create` has to keep matching whatever `SuspendLambdaBase` declares, so that base class, and probably `LambdaCompletion` itself, still need checking to confirm they accept `Continuation<Any?>`. Otherwise the override breaks. The cast in `invoke` becomes an unchecked generic cast, which is fine at runtime but may produce warnings. The dispatch on `attenuateCodec` and the `create` and `invokeSuspend(anamorphic)` path stay unchanged. A test should invoke `equalizeViewer` with a real continuation for each codec value and confirm that `create` still returns an `equalizeViewer` carrying the same detector, engine and codec, with out-of-range codecs still stored as 6.